Several classes in the IM and UI code write out full package paths inline instead of importing them. Examples are com.belvaza.broadcast.BroadcastReceiverHelper, com.belvaza.imnew.view.ConversationView, com.belvaza.imnew.model.easemob.EasemobConversation, com.belvaza.imnew.model.GroupInfo and com.belvaza.ui.common.BroadcastActions. These long names clutter field declarations, constructor signatures and conditions, which makes the conversation-loading and filtering logic harder to read and review. I want these references tidied to short names backed by normal imports. A few similar small warts in nearby adapters should go too. Behaviour must stay exactly the same.

Today ConversationManager declares its broadcast field and its listener field with fully qualified types. It takes the view as a fully qualified com.belvaza.imnew.view.ConversationView in its constructor. It builds the BroadcastReceiverHelper with com.belvaza.ui.common.BroadcastActions.ACTION_CONVERSATION spelled out. When loading conversations it wraps the "kefu_01" Easemob conversation in a fully qualified EasemobConversation. It also filters group conversations through a fully qualified GroupInfo.getInstance().isInGroup. Nothing is wrong functionally. The class already imports other types from the same packages, such as Conversation, ImMessage, TimConversation and MessageFactory, so the inline paths are just an inconsistency that makes long lines longer.

The fix is to add imports for BroadcastReceiverHelper, GroupInfo, EasemobConversation, ConversationView and BroadcastActions, and use the simple names at each site. I considered leaving the qualified names where only one use exists, but the file already relies on imports for its sibling model classes. Mixing both styles is the thing making it hard to read. I need to check that none of the new simple names clash with anything already imported or declared in the file. ConversationView is probably the only one that could collide, for example with a nested type or a same-named class in another package. If it did, the qualified name would have to stay. As far as I can tell there is no such clash, so the imports are safe to add.

The same cleanup applies elsewhere. WXConversationFragment implements the view interface through its qualified name, so it gets the same import. EcardGridAdapter has two small warts. It reads LAYOUT_INFLATER_SERVICE through the context instance rather than the Context class, and it casts the result of getItem to SubApp. BaseListAdapter<SubApp> is generic, so that cast is probably redundant, assuming getItem there returns the type parameter. That needs a quick look before I drop the cast. Further files may have the same pattern and are worth sweeping at the same time.

Since this is purely a change of names, there is no new behaviour to test. The useful check is that the project compiles. Beyond that, the existing conversation-list behaviour should be unchanged. The kefu conversation should still be added only when it has a non-zero count. System conversations should still be dropped, and group conversations for groups not in GroupInfo should still be filtered out. The ACTION_CONVERSATION broadcast should still reach ConversationBroadcastListener.